In the ticket-issue screen, sendTicketSummary builds several date strings for the ticket record, but their local names (timestamp, date, date2, date3) say nothing about what each holds. Anyone reading the insertTicket call has to trace each one back to its formatter to know which goes where, and that makes a mix-up easy. The variables should carry names that describe their content. The comment on argument order should match. What gets stored must not change, and the behaviour must stay exactly the same.

Right now sendTicketSummary builds four strings. The one called `timestamp` is today's "dd/MM/yyyy" date with a suffix built from a Calendar whose hour and minute are set to 23 and 59, so it always means the end of the current day. `date` is "dd.MM.yyyy" in Locale.US. `date2` is the same pattern in the Arabic locale. `date3` is "yyyy-MM-dd" in English. They are passed to insertTicket in the order date3, date2, "" + date, waiting count, timestamp. The names are generic, and `timestamp` is actively misleading, because it isn't the current moment.

I'll rename them to match their content: `endOfDay` for the 23:59 string, `arabicDate` and `englishDate` for the locale variants. The US "dd.MM.yyyy" one becomes `timeStamp`. That name is not very descriptive, but it probably lines up with how that insertTicket parameter is used, which still needs a look. The `"" + date` concatenation adds nothing to a String that is already non-null, so I'll pass `timeStamp` directly. The argument comment needs rewording to use the new names. I'm only renaming. I won't touch the formatters, the Calendar logic, or the unpadded minute formatting, since that would change stored data.

Each new Date() call still happens separately, so the rare midnight-crossing case is no different from before. No other code changes, because these are locals. A test should check that insertTicket gets the same values in the same positions as before: the yyyy-MM-dd string first, then the Arabic-locale string, then the US dd.MM.yyyy string, the waiting count, and finally a dd/MM/yyyy string ending in " 23:59".